Several dialogs, popups and views pass a bare 0 wherever they want a transparent background or bitmap fill. A reader has to know that 0 means fully transparent ARGB. The wanted outcome is for each of these places to say "transparent" outright, with no change in behaviour.

In InputQuantityDialog, the window's decor view gets setBackgroundColor(0), padding 0 and a minimum width equal to the screen width, so the layout can reach both edges. The 0 is correct, because ARGB 0 is fully transparent. The trouble is that it reads like "no value" or a reset, and the nearby comment has to explain that it means transparent. The same literal shows up in other setBackgroundColor, ColorDrawable and eraseColor calls across dialogs, popup windows, a web view and a bitmap transform.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import where it's missing. The constant is the same int, 0, so rendering and dismissal behaviour stay identical. I'm not pulling in a shared helper or drawable resource, because the platform constant already names the intent. There's no logic to test. A build check is enough, plus a quick visual look that the dialogs and popups still draw transparent backgrounds.